The payment screen and the payment-success screen handle the order id and amount fragilely. They store the values they read from the launch extras back into the very fields that name those extras, so the extra keys change after the first use. This risks wrong or empty order ids and totals on later payments, or when the screen is rebuilt. The payment screen also swallows every hardware key, not just Back, so volume and other keys do nothing there. Order id and amount should load reliably every time, and only Back should trigger the cancel prompt.

In onCreate, PaymentActivity reads its extras with mBundle.getString(tid) and mBundle.getString(total) and assigns the results straight back to tid and total. Those names are the extra keys. Callers such as OrderDetailsActivity.tid and PaySucceedActivity.orderid follow the same pattern, so they are probably static String key fields on the class. After the first launch, the key field no longer holds the key. It holds the order id, or null if the extra was missing. Every later read and write through that field then uses the wrong name. PaySucceedActivity does the same thing with total.

Because a static field is shared across instances, the damage outlives the activity. Callers that build the intent through the same mutated field stay consistent with each other by luck. Anything that relies on the original key text does not, including an intent redelivered after the process restarts, when the static goes back to its literal. Then tid and total come back null. That null flows into the displayed price, the order-number label, the Trade/PayInfo, Pay/Alipay and Pay/Weixin requests, and the extras handed to PaySucceedActivity and OrderDetailsActivity.

The clean fix is to stop writing to the key fields at all. I'll add instance fields mTid and mTotal in PaymentActivity and an mTotal in PaySucceedActivity, read the extras into those, and switch every use of the values to them. That covers the two labels, all four requestAsync calls, sendPayResultBroadcast in both branches, paytest, and the cancel path in paymenCancel. The keys themselves, tid, total, PaySucceedActivity.orderid and so on, stay as arguments to getString and putExtra. I could also make the key fields final, which would let the compiler catch any remaining assignments. But that touches declarations other classes may depend on, so I'd rather check their declarations separately. Renaming the keys is also out, because callers reference them by name. PaySucceedActivity already reads the order id into morderid, so only total needs the same treatment there. The paytype and tag fields are read with getInt into separate fields and aren't affected.

While I'm in this class, onKeyDown returns true unconditionally. That consumes every key event, so volume and other keys are dead on this screen. The intent is clearly only to intercept Back and show the cancel dialog. So the method should return true inside the KEYCODE_BACK branch after paymenCancel(), and defer to super.onKeyDown for everything else.

Edge cases: if the bundle is null, mTid and mTotal stay null, whereas tid and total would have kept whatever they held, such as the key text. Display and requests then see null rather than that leftover value for a missing bundle; I'm not adding validation here. In PaySucceedActivity the label concatenates mTotal + "", so a null still renders as "null" text. That is unchanged behavior and worth noting, but not part of this fix.

A test should launch PaymentActivity twice in a row with different tid/total extras. Both times it should assert that the displayed order number and price match the extras, and that PaymentActivity.tid and PaymentActivity.total still equal their original key strings afterward. The same check applies to PaySucceedActivity.total. For keys, a test should confirm that Back opens the cancel dialog and is consumed, while a volume key press is not consumed by the activity.